The app can only talk to the production backend and the live FDB drug-data service. Pointing it at the test API or a local server means editing and rebuilding code, and the FDB address cannot be redirected at all. It is also typed out in full, again and again, across the activities. I want both the app's API root and the FDB root to be chosen at launch, through the `dalretix.apiRoot` and `dalretix.fdbRoot` system properties, with the current production addresses as defaults. That way test and local runs need no code edits.

Right now `apiRoot` is fixed to `productionApiRoot`. The comment on the local roots says using one means assigning it by hand. The FDB endpoints in this class (`getAllergies`, `getDiseases`, `getDrugs`, `screen`, `getDosage`, `getDrugFromUPC`, `sideEffects`) are full literal strings with the host baked in. Worse, the activities don't use them. LookupDrugActivity, SelectMedicationActivity, MedicationActivity, AddMedicationActivity and AddDiseaseActivity each repeat the literal when they build a request. Then in `onDataReceived` they compare the reply's endpoint against a second copy, using `equals` or `startsWith`. The comments in those files already warn that the two copies must match exactly, or results are dropped.

I'll read each root from a system property and fall back to today's value. That keeps the default behaviour identical. I'll also build every FDB constant by joining one shared root to its path. The alternative the code suggests is to keep assigning `apiRoot` by hand, or to add more hard-coded roots beside the local ones. That still means a code change per environment, and it does nothing for FDB. The paths must keep their exact casing, "cc" in some and "CC" in others. The placeholders and the existing query string on `getDrugFromUPC` must also stay as they are, because the comparisons are plain string matches. The shared root has to be declared before the constants that use it, since static initialisers run in textual order.

The activities then need to use the constants, in both the request and the matching branch. This is what makes an overridden root work end to end. LookupDrugActivity's per-drug lookup becomes `getDrugs` plus "/" plus the ID, and its `startsWith` check compares against `getDrugs`. The sideEffects checks keep doing the `{drugID}` replacement on both sides. One edge case: a property value with a trailing slash gives a double slash in the path. `localApiRootOffice` already ends in one, so that probably needs a note or trimming later. While in AddDiseaseActivity, I'll route the failure message through `toastMessage` like the other branches, instead of calling `Toast` directly from the network callback. Other callers of these URLs still need a look.

A test should pin down two things. With no properties set, every constant must equal its previous literal exactly. With `dalretix.fdbRoot` set, only the prefix should change, and a request URL built in an activity should still be recognised by its own response branch.